Analyzer3 passes drawable resources to SharedClass.setTint and MenuItem.setIcon as bare integer literals, such as 2131231229 for the speaker icon, 2131230917 for the close icons and 2131230947 for the copy menu item. Nobody can tell which icon is meant, and the numbers break silently when resource IDs are regenerated, which can show the wrong icon or crash. Each call should name the drawable it means so the code is readable and keeps working when the resource table changes. Behaviour should otherwise stay the same.

In Analyzer3, the speaker reset path, the setup of the close icons in translate_block2 and translate_block3, and the menu setup that reuses camera_option as a copy button all hard-code generated resource IDs. These values are only valid for one build of the resource table. Adding or removing any drawable can shift them, and the tinted views would then silently get some other image. The same literals appear in Analyzer2 and the Analyzer message handler. There 2131231229 sits beside the sound button, 2131230946 beside copy and 2131230982 beside the flashcard button, so the mapping is clear enough: 2131231229 is ic_speaker, 2131230917 is ic_close and 2131230946 is ic_copy.

The menu literal 2131230947 is one more than ic_copy. It is set on the copy action, so I read it as ic_copy_done, but I still need to confirm that this drawable exists and is the intended icon. If the wrong name is picked, this is the one spot where the swap would show a visibly different icon.

I am replacing each literal with its R.drawable constant rather than wrapping it in local constants or a helper. The R class is the single source of truth, and a local constant would just recreate the fragility under a name. The setTint arguments keep their order: the theme colour lookups and the true/false flag stay as they are, so tinting behaviour does not change. The sibling classes get the same treatment, along with the bare visibility value 8 becoming View.GONE, so no magic resource or visibility numbers remain in the analyzer flow. A useful check is a UI test that opens Analyzer3 and asserts that the speaker and close ImageViews, and the copy menu item, hold the expected drawables. The build itself will catch any resource name that does not exist.